The dispatcher still casts values to short, unclear type names in several places: the Sentry event id is cast to `io.sentry.protocol.t_2`, the player error assigned in the kind-14 branch to `e4.h_2`, and the pending cart approve/reject callbacks to `rc.k`. This makes it hard to tell what each branch really handles, and it ties the code to names that are being replaced across the project. Each cast should use a readable, real type: the Sentry id type, ExoPlayer's playback exception, and a plain Kotlin function type for the cart callbacks. Runtime behaviour must not change.

In `TaggedDispatcher`, the scope branch builds an `M1_2` from `sentryId.c` cast to `io.sentry.protocol.t_2`. The kind-14 branch assigns `target` to `f4.j_2.n` after casting it to `e4.h_2`. The cart approve and reject handlers pull `second` and `third` out of `pendingCartAnswers` and cast them to `rc.k?` before invoking them with a parsed cart or skipping them. Everywhere these values are used, they are a Sentry id, a player playback exception and one-argument callbacks. The unclear names hide that, and the related runnable file is moving to `ExoPlaybackException` in its catch block and to a function type for opcode 21, so this file has to follow or the types disagree.

I'll import `ExoPlaybackException` and `io.sentry.protocol.SentryId` and cast to those. For the callbacks I'll use the nullable function type `((Any?) -> Any?)?` and not a narrower typed lambda. The call site only invokes with the result of `PeltedorConfigParser.parseCart`, and an unchecked generic cast erases to `Function1` anyway, so it matches whatever the map holds. I could keep `rc.k` and only rename the others, but the runnable file is dropping it for the same role, so it makes sense to drop it here too.

This only holds if the field types on the other side agree. `M1_2`'s constructor probably needs to take `SentryId`, and `f4.j_2.n` needs to be typed as `ExoPlaybackException`. Both of those still need a look in the files that change alongside this one. The null-handling around `onApprove` and `onReject` stays the same, including dropping the pending entry when `failMessage` is missing. A test should check that approve invokes the stored lambda with the parsed cart, that reject without `failMessage` skips the callback but still removes the entry, and that a kind-14 dispatch stores the exception on the player state.